The intro screen, like much of the app, is hard to read because library types and annotations appear under short, meaningless names. Examples are the network callback interfaces, the error type, the event-bus subscribe annotation and the sign-in builder chain. Helper names are also inconsistent between screens: showing a dialog, tracking a screen path and sending a request go by different names depending on the file. I want every screen to use readable, consistent names for these, with no change to behaviour, so the code can be maintained and reviewed.

Right now the intro activity imports `com.a.b.o`, `com.a.b.t` and `com.f.a.h`. It passes anonymous `o.b` and `o.a_2` objects to its requests, and its error callback takes a `t`. Its two event handlers are marked with a bare `@h`. The phone sign-in intent is built through `AuthUI.a().c().a(...)` with `IdpConfig.a_2("phone").a()`. From the shapes alone you can tell these are a request listener and error listener, a network error, a bus subscription annotation and a builder. Nothing in the names says so, and a reader has to guess.

The app's own helpers have the same problem in a milder form. `GlobalApplication` exposes `context`, `bus` and `handler`. `Toaster` is called as `showAlert` here but as `show` in other screens, in both a three-argument dialog form and a two-argument toast form. The tracked screen path is `getScreenName` here and `getPagePath` in settings. Requests are fired with `send` here and `execute` elsewhere. I want one vocabulary everywhere: `appContext`, `eventBus`, `mainHandler`, `showDialog` for the titled message box, `showToast` for the short one, `getScreenPath`, and `execute` on requests.

I'm doing this as a project-wide rename, not by wrapping the cryptic types in local aliases or adapter classes. An alias layer would keep the unclear names alive underneath and add indirection without clarifying anything. Pointing the imports at the real listener, error, subscribe and image-loader types, and renaming the app's own members in place, keeps call sites identical in shape. The anonymous classes keep their bodies, the 3000 ms retry delay stays, and the user-facing strings don't change. The `UpdatePhoneRequest` call still passes two explicitly cast nulls. I only change the casts to the new listener types so overload resolution picks the same method as before.

There are details that could quietly change behaviour. The error callback's parameter type has to match the renamed interface exactly. The existing `@Override` on `onErrorResponse` will catch a mismatch at compile time, which is reassuring. The event handlers only fire if the new annotation is the one the bus actually scans for. The `register`/`unregister` pair in `onCreate` and `onDestroy` must stay balanced, or the activity will leak or miss `GcmChangedEvent` and `OneChatPushEvent`. `CrashReporter.attach` becomes `ensureRegistered`, and I should check that its semantics are only a rename. `NetworkUtil.isConnected` becomes `isNetworkAvailable`, and the negated mobile-network check beside it must keep the same logic.

Everything else has to move in step, because these are shared members. `SettingsActivity`, `WriteNewActivity` and `MyProfileActivity` get the same import swap and the same `Toaster` and `appContext` renames. The `implements` clauses of `WriteNewActivity` and `MyProfileActivity` switch to the readable listener interfaces. `data.D` becomes `MessageDatabase`, `AdNetworks.SHIP_IMAGES` becomes `SHIP_ICONS`, and `setBlockedTime` becomes `setMuteUntil`. In `enterChatRoom` the static intent factory on `ChatRoomActivity` is called as `setupToolbar()`, the name the settings screen already uses for its intent factory. I still need to check that `ChatRoomActivity` really exposes that name and still returns the chat-room intent. Any screen or base class that isn't touched yet will fail to compile until it is renamed too, and that is the safety net I'm relying on.

For verification, a clean build is the first gate. Beyond that, a test should confirm that the intro screen still reports "/one_chatting_intro" through `getScreenPath`. It should also confirm that posting the two events on the bus triggers `refresh`, and that a failed `FindRoomRequest` re-enables the button and shows the same Korean error dialog. Finally, the phone-auth intent built through the readable builder chain should still request only the "phone" provider.